The reader screen (Ac) crashes in two situations. When Android kills the app in the background and later restores this screen, the description list is empty and the screen throws instead of showing anything. Tapping the Mail or Message share buttons on a device with no email or SMS app also crashes. It should step back to the previous screen in the first case and tell the user plainly in the second.

In onCreate, Ac reads sec_pos into intPos, takes arr_t from DescListData.getArr(), and immediately calls arr_t.get(intPos). That list is a static in-memory cache filled by Ab. After process death the activity is recreated from its intent while the cache is empty, so get throws. Refetching here would duplicate Ab's loading logic, so instead, when arr_t.size() is at most intPos, I finish() and return before touching any view data. Ab then comes back and reloads. Ab probably needs the same guard against CategoryListData going back to Aa. The check uses size() <= intPos, so it also catches a stale index from a shorter list.

The email and SMS handlers call startActivity directly. The email intent uses message/rfc822 and the SMS intent uses vnd.android-dir/mms-sms, and neither may have a handler, which throws ActivityNotFoundException. I catch that around each startActivity and show a short toast: "No email app has been installed." and "No messaging app has been installed.", following the WhatsApp button's existing toast. Tests should press btnMail and btnMessage with activity checking on and assert those exact toast texts. A second test should empty the caches, build Ac and Ab from their saved intents, and assert that both are finishing.